Several screens start their coroutines through a helper with an unclear name, v5_2.u, that lives under a Google Play services internal measurement package. Each call passes null placeholders and a trailing integer flag, so a reader cannot tell which context and start mode a coroutine really gets. Those launches should read as ordinary kotlinx coroutine launches with the context and start mode written out. The app should not depend on a third-party internal class for basic coroutine work. Behaviour must not change: the same scopes, dispatchers and lifecycle-bound collectors, started the same way.

In this category fragment, three coroutines start through v5_2.u. The view-state collector, PageLifecycleCollector, goes on the view lifecycle owner's scope. The native-ads collector, PageCategoryLifecycleJob, goes on the fragment's own scope. PageCategoryPollJob goes on the fragment scope with oj.f_2.p as its context. The first two calls pass null for both context and start and end with 3. The poll job passes a real context, null for start, and ends with 2. The trailing value looks like a bitmask of defaulted parameters: bit 1 for context, bit 2 for start. That fits the pattern, but I still need to confirm it before relying on it.

The cause is the indirection. Behind that helper sits a plain launch with defaults, but the call site hides it behind an opaque name in a package that has nothing to do with this app's coroutines. I'll call kotlinx's BuildersKt.launch directly and pass every argument. Mask 3 becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Mask 2 keeps oj.f_2.p and adds CoroutineStart.DEFAULT. Writing the defaults out fits Java better than hunting for a defaults-aware overload, and it makes the chosen context and start explicit. I'll keep the existing scope getters, ViewExtensions.getLifecycleScope, and leave the poll job's unused defaultDispatcher local alone so the scope of the change stays narrow.

The edge cases are the two mask values. Mixing them up would either drop the poll job's dispatcher or override a scope's context. EmptyCoroutineContext adds nothing, so the first two launches still inherit the lifecycle scope's own dispatcher. The job classes are passed in as the block. I should check that each one is a Function2 that BuildersKt.launch accepts. It probably is, since the helper forwarded them the same way. The owner passed to each collector stays as it is: viewLifecycleOwner for the state collector, the fragment for the ads collector.

The same replacement applies wherever v5_2.u appears: the store tab fragments, the freehand cut fragment, BaseViewModel's requestAds and native-ad loading, and SplashActivity. In some of those places I can also swap the unclear scope getters for LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. Once no call site uses the old import, it has to go from every file. A test should pin down a few things. Collectors should still run only while STARTED, and the state collector should stop with the destroyed view. The poll job should still run on the dispatcher it runs on today. The coroutines should still start eagerly, not lazily.